The DBActivityTest class has a private helper, micState, that is used in only one test. It hides which recorder instance is being checked, and that matters in a test about releasing and re-creating the recorder. Inline it so each assertion names the exact recorder it inspects.

Today micState(db) reaches into db.viewModel.recorder.recorder every time it is called, extracts the ShadowMediaRecorder, and returns its state. In failedStartOrStopAtOnceReleasesTheRecorderAndTheNextPressRecords, the first press checks micState(db). Only after that does the test capture mic from the same recorder, to confirm it later reaches STATE_RELEASED. The last press again calls micState(db), which quietly picks up whatever new recorder now sits in the view model. The helper makes the first and last checks look alike, yet the test is really about two different MediaRecorder instances.

I'll drop the helper. I'll move the capture of mic ahead of the first STATE_RECORDING assertion and assert on mic.getState() directly. For the final press I'll extract the shadow inline from the current recorder, so a reader can see it is a fresh instance. The test still pins down the same behaviour: the first recorder reaches STATE_RELEASED and is nulled out, and the next press records again.